The home screen has tabs for discover (发现), theater (剧场), welfare (福利) and withdraw (提现), but nothing opens the short-drama feed. Users cannot browse dramas, open one in the player, or earn its red packets from home. A 短剧 tab is wanted between 剧场 and 福利, reachable like the other tabs.

HomeActivity builds its bottom bar in onCreate through a series of addTab calls. Each call takes a key constant, a Chinese label and a fragment instance. The keys are public static strings such as KEY_THEATER and KEY_TASK, and the fragment is probably registered under that key as its tag. The drama feed fragment, DPHomeFragment, lives in the fragment.dphome package and is not mounted anywhere yet. So the fix is to import it, give it its own key, KEY_DRAMA, and add a tab labelled 短剧 right after the theater tab. That keeps the existing order of the other tabs.

I am reusing addTab instead of a separate entry point. That way the tab bar, switching and tag lookup behave like every other tab, and tests can reach the page with findFragmentByTag(HomeActivity.KEY_DRAMA). The key needs to be public for that lookup. I still need to check how the tab layout copes with five tabs. Tests should open the tab by its label and confirm the feed shows the playing drama. They should also check that tapping it starts DPPlayVideoKSActivity with the right dramaId and that the red-packet box pays out.